MapJsonItemConverter no longer compiles against the current xplat library. ConverterWrapper now takes untyped functions and has no type parameter, and Result exposes properties instead of the isValue/getValue/isError/getError methods. The converter should build again and keep its existing serialization and error-reporting behavior.

Right now MapJsonItemConverter extends ConverterWrapper<JSONItem> and passes typed lambdas. ConverterWrapper is no longer generic, and both of its functions take Any and return Any?, so the type argument has to go. The lambdas then have to cast their input themselves: `as JSONItem` for serialization and `as String` for deserialization. A wrong input type will throw a ClassCastException instead of being rejected at compile time. That is acceptable because the wrapper's own doc already tells callers to handle types themselves. ConverterWrapper is now open, so I keep subclassing it and don't rework the converter into plain composition.

In serializeItem, the Result check moves to the property forms: isSuccess, value, isError and error.message. The logic stays the same. A success returns the string. An error reports jsonSerializationFailed and returns null. Any other non-success returns null with no event. deserializeItem probably needs the same migration, which I still need to check. A test should cover three cases: a successful round trip, a serialization failure that reports exactly one event and yields null, and a non-error failure that yields null with no report.